The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the follow-list fragment no longer compiles against it. It still relies on the old load-more and item-click API that the new version has dropped. The follow list should keep working exactly as before: pages of 10 users, pull-to-refresh, load-more starting three items before the end, the custom load-more footer, the empty view, and tapping a user to open their profile. The nearby, income and visitor screens are being moved to the same library version, and this screen needs the same treatment.

Today UserFollowFragment implements BaseQuickAdapter.RequestLoadMoreListener and sets up paging directly on NearbyAdapter. It calls setEnableLoadMore(true) and setPreLoadNumber(3), sets a LoadMoreViewCustom footer, and passes itself and the RecyclerView to setOnLoadMoreListener. The click handler is an anonymous BaseQuickAdapter.OnItemClickListener. When load-more fires, onLoadMoreRequested posts a delayed runnable. That runnable either calls loadMoreEnd when hasNext is false, or bumps index and calls initData. Every network response finishes with loadMoreComplete so the footer leaves its loading state.

The newer library has removed all of these. Load-more now lives in a separate module that you reach through getLoadMoreModule(). The listener interfaces are now top-level types in com.chad.library.adapter.base.listener: OnLoadMoreListener has the callback onLoadMore, and OnItemClickListener is its own type. The module binds to the adapter's RecyclerView itself, so setOnLoadMoreListener takes only the listener.

The plan is to follow the library's intended path rather than write a custom scroll listener or wrapper. Every load-more call goes through getLoadMoreModule(). The fragment implements OnLoadMoreListener and renames its callback to onLoadMore. The anonymous click listener switches to the new OnItemClickListener import. The BaseQuickAdapter import stays because onItemClick still takes a BaseQuickAdapter parameter. I'm applying the same shape to NearbyFragment, MyIncomFragment and ViewUserActivity so all four screens read alike. The paging logic does not change: index, hasNext, the postDelayed hop, the preload number of 3 and the loadMoreComplete-on-every-response rule all stay as they are.

getLoadMoreModule() only works if the adapter opts in. In the new library that probably means NearbyAdapter implements LoadMoreModule, and I still need to check that. NearbyAdapter's constructor and base class also need checking. LoadMoreViewCustom probably has to be rebuilt on the new BaseLoadMoreView contract. setEmptyView probably still exists, but its behaviour is worth a look. In the old version the empty view could not appear together with the load-more footer. Position handling in the click listener also needs care. The code indexes mList by position, which assumes there are no header rows, and that assumption must still hold.

Tests should pin down four things. First, scrolling to within three items of the end triggers exactly one onLoadMore, which raises index and fetches the next page. Second, when hasNext is false, the footer shows the end state instead of spinning. Third, a failed or empty response still clears the loading footer. Fourth, pull-to-refresh resets to the first page, and tapping a row opens the user matching mList at that position.